The calendar view class has several misspelled identifiers: `touchDow_x`, `ohterTextColor`, `holidayPain`, the `achor` parameter of the content-icon drawing method, and a local `lenght` in the holiday-file loader. They make the code harder to read and search, and they invite new typos when someone edits nearby code. Please rename them to their correct spellings everywhere they appear in this class, including the comment that refers to the icon-stacking parameter. Drawing, touch handling and holiday loading must behave exactly as they do now. This is a readability cleanup only.

The view keeps its state in its own fields and in a private inner `Surface` class that holds colors, paints and sizes. The misspelled names are spread across both. `touchDow_x` is a field of the view. It is written on ACTION_DOWN and read on ACTION_UP to work out the horizontal swipe distance. `ohterTextColor` is a private field of `Surface`. It is set in `init()` from `ThemeManager.CALENDAR_OTHER_TEXT_COLOR` and used to color days that fall in the previous or next month. `holidayPain` is a public `Paint` on `Surface`. It is built in `init()` and used to draw the 休/班/event label. `achor` is the icon-stacking parameter of `drawHaveContent`, and `lenght` is a local variable in the asset-reading block.

There is no bug to fix. Every name is spelled consistently wrong, so the code compiles and runs correctly. The cost is only that the names are hard to read and grep. The fix is a plain rename to `touchDown_x`, `otherTextColor`, `holidayPaint`, `anchor` and `length`. Each rename has to cover every declaration and use so the class still compiles. The comment inside `drawHaveContent` that names the parameter should change with it, or it will point at a name that no longer exists.

I keep the existing naming style, including the underscore in `touchDown_x` that matches `reference_x` beside it. Moving to full camelCase would widen the change past correcting typos. I also leave the other odd spelling in the file, `OnTirggerFlingListener`, alone for now. That looks like a type, and it may be referenced from other files, so renaming it belongs in a separate change that can track every caller.

The scope question is whether anything outside this class touches the renamed names. `Surface` is a private inner class, so `holidayPaint` and `otherTextColor` can only be reached from inside this file. `achor` and `lenght` are local to their methods. `touchDow_x` has no access modifier, so it is package-private, and in principle another class in the same package could read it. I should search the project for it before renaming, although it is probably used only in `onTouch`. Nothing is loaded by name through reflection or layout XML, because these are fields and locals rather than attributes or resources.

Edge cases are few, since nothing changes at runtime. I need to make sure no local variable already uses one of the new names. `length` inside the holiday loader sits in its own try block, so it won't shadow anything that matters. `anchor` is a new parameter name and has no field to collide with. The swipe check and the icon offset arithmetic stay as they are: `(icon_size+8)*anchor` and the difference between the ACTION_UP x and the down x.

Testing can't show a visual difference, because none should exist. A successful compile confirms that every reference was updated. Beyond that, a quick manual check is enough: adjacent-month days still use the "other" text color, holiday and event labels still appear above the date, content icons still stack down the right edge, and a horizontal swipe still triggers the fling listener. If instrumentation tests exist for this view, they should pass unchanged. I can also grep for the old spellings afterwards to confirm none remain.